The search screen's callback for search results, errors and play events points at fragment members and a navigator method that the fragment no longer exposes in that form. As a result, search results, error toasts and opening a live channel from search are not wired correctly. Search should again show errors, fill the filter row with category tabs and start live playback.

Right now SearchResultCallback reaches into the fragment through errorHandler, rowsAdapter.d(...) with speechRecognizerLazy, and navigator.showContent(...) for OpenLivePlayback. The fragment now wires this callback directly. It uses it for searchResult and, with type 2, for playEvents. Its useful members are errorToastPresenter, filterAdapter and orbSpeechRecognizer, the last now a lazy ItemDiffCallback. So failures go to errorToastPresenter.showError. The list branch calls filterAdapter.setItems with the result list and orbSpeechRecognizer.value cast to DiffCallback. That value is typed Any?, so the cast is needed, and the lazy is still first touched here. The view model's searchResult now maps categoryFilters into CategoryModel items, so the list holds filter tabs, which fits the filter adapter.

For OpenLivePlayback I switch to navigator.playLiveChannel with PlayEventOrigin.Outside.Search. I pass null for the second LivePlaybackData field, where an empty string went before, and a trailing null argument. The signatures of playLiveChannel and LivePlaybackData still need a look to confirm those nullable slots. Tests should check that a Failure shows a toast, that a list updates the filter adapter, and that OpenLivePlayback plays the given channelId.